When a horizontal button bar is narrower than its buttons, the buttons wrap onto more lines, but the bar still reserves height for only one line. Every wrapped button is cut off and cannot be reached. One case is the Clear Filters button beside Refresh List in a filter panel on a narrower screen. The bar should be tall enough to show every button.

The horizontal ButtonBar lays its buttons out with a FlowLayout. A FlowLayout's preferred size always describes a single line, even when the container is too narrow for it and the layout then wraps the extra buttons onto further lines. The parent sizes the bar from that one-line height, so the lower lines get no space. I plan to override getPreferredSize to copy FlowLayout's wrapping. I take the parent's width less both sets of insets and twice GAP. I take the line height from super's height less the insets and twice GAP. Then I walk the visible components and add GAP plus one line each time the next button will not fit after one already on the line.

I leave the size alone in four cases: a vertical bar, which uses no flow, a bar with no parent, a parent whose width is still 0 (not laid out yet), and a bar whose preferred size has been set explicitly. A wrapper layout such as WrapLayout is another option, but it would mean changing how the bar is built. Overriding the size keeps the layout as it is. The Component, Container and Dimension imports are needed for this. A test should check that Clear Filters, as well as Refresh List and the Part box, is fully in view when the filter opens.